The voice-related Robolectric tests each carry their own copies of three small chores. They drain the main looper, they wait on wall-clock time with a checked-exception wrapper, and they read a TextView's text by casting the result of findViewById. The copies drift. Some text reads happen without first draining the looper, so a row or dialog may not be laid out yet when it is read. I want one shared way to do these chores in every voice test. Reading a view's text should always settle pending main-thread work first, so the assertions are dependable and the tests are shorter.

Right now BroadcastRecordTest has a private sleep(long) that wraps Thread.sleep and rethrows InterruptedException as IllegalStateException. It also has a private text(recorder, id) that casts findViewById to TextView. It calls shadowOf(Looper.getMainLooper()).idle() inline in several places: while recording a segment, before the tap that stops it, after tapping rl_play, after the seek bar's onStopTrackingTouch, and before reading the first row of the MyVoiceActivity list. The dialog title assertion and the row title assertion do their own TextView casts. MyPlanVoiceTest and MyVoiceTest repeat the same patterns. MyPlanVoiceTest has an inline try/catch sleep of 1100 ms in tapRow, and MyVoiceTest has its own row-text helper.

The real need is consistency. Whether a text read sees laid-out content depends on whether the caller remembered to idle the looper just before. In the dialog assertion here, nothing idles first. The test package already has a shared helper class, Sound, which the tests use for speak, give and recorded. So that is the natural home. I'll add idle(), sleep(long) and text(Object root, int id) there. text idles first, then resolves the view. The resolution differs by root type: Activity, Dialog or plain View. Activity and Dialog don't share a findViewById supertype, so an instanceof chain on Object is simpler than three overloads. It keeps call sites uniform whether they pass the recorder, the discard dialog or list.getChildAt(0). Overloads would be more type-safe. But the Object form matches how the tests mix roots, and a wrong root fails loudly with a ClassCastException anyway.

In this file, segment() calls Sound.sleep and Sound.idle. The local text helper delegates to Sound.text. I drop the private sleep and the Looper and TextView imports, since nothing else here needs them. Leaving them would only produce unused-import warnings. I'll keep the shadowOf static import only if other uses remain, and that still needs a look. The explicit idle calls before assertions can stay. Idling twice is harmless. Keeping them also leaves the ordering clear in places where the assertion isn't a text read, such as isPlay() after rl_play.

One edge case is that text() now idles as a side effect. Any assertion that depends on state before pending main-thread work runs would change meaning. In this file, the text reads are the discard dialog title and the list row title. Both are meant to observe the settled UI, so idling first is what I want. The sleep timing in segment is unchanged: seconds times 1000 plus 500 ms. The test still relies on real wall-clock time for the recorder's Timer.

For verification, the existing assertions should pass unchanged. These are the discard prompt text "录音未保存，确定放弃吗？", the 1600 ms joined duration, the seek position between 1000 and 1600, and the "晨会分享" row title. The other voice tests switch to the same helpers, so their assertions also exercise text() across Activity, Dialog and View roots.